The reworked take-order screens and their new service helpers need to run the order math in clear stages: merge matching lines, work out subtotal and taxes, add the service fee, then the total. Today they would have to call the low-level pieces themselves and get the order right. Also, the take-order activity's price-schedule lookup is being renamed, and the item-pricing code in this class must keep compiling and behave the same.

This class already has the pieces: mergeOrderItems folds lines with the same item and price, calculateSubTotal works from a list of lines and calculateTaxes from a list of lines plus the company, applyServiceFee needs a Context, and calculateAmount produces the total. The ordering matters. The fee depends on the subtotal and taxes, and the total depends on the fee. Callers outside this class probably should not have to know that sequence. I'll add thin public static entry points, one per stage, and say the required order in their doc comments. That is simpler than changing the visibility or signatures of the existing helpers, which other callers may rely on. The merge stage sets the merged list on the order. The subtotal/tax stage uses the list it is passed, not the order's own lines, so callers must pass the right one.

Separately, the abstract take-order activity's getPriceSchedule becomes findPriceSchedule. The call in the pricing loop has to follow, and the null check stays so items without a schedule keep their plain price. A test should check that running the stages in order gives the same subtotal, taxes, fee and amount as calling the helpers directly. It should also check that same-item, same-price lines are merged.